The engagement panel layout code runs on custom stream types, EventStream and ModeStream, instead of the RxJava types the rest of the code builds on. Hosts, the layout manager and the vote reorder coordinator are hard to connect to ordinary RxJava operators and subscribers. The panel host contract should expose its expanded, visibility, height, width and insets streams as standard RxJava types. Lifecycle and fullscreen mode inputs should be accepted as standard observables, with no change in stream behaviour.

Today PanelLayoutHolder keeps its lifecycle as a ModeStream and its stateStream as an EventStream. Its five EngagementPanelHost overrides return EventStream values: visibleHeight, visibleHeight mapped through ObjectMapper, stateStream twice, and ExperimentHelper.createZeroValue(). The holder already imports BehaviorSubject from io.reactivex. The same interface is used by CompositePanelLayout and consumed by EngagementPanelLayoutManager, which calls combineLatest, switchMap and distinctUntilChanged on these streams. So I'm retyping the whole chain together to io.reactivex.Flowable, and the lifecycle/fullscreen-mode inputs to io.reactivex.Observable. Changing only the interface would break the implementors, and keeping a wrapper around the old types would leave two stream vocabularies side by side.

In this class the work is mechanical. I'm adding the Flowable and Observable imports, retyping the lifecycle field and constructor parameter, retyping stateStream and the five override return types, and leaving the method bodies alone. One edge I'm not fixing: observeHeight and observeInsets still return stateStream, which stays null until something assigns it. That behaviour carries over unchanged. I also need to check that visibleHeight, a Subject, and the result of createZeroValue() actually fit the Flowable return type. Callers that build the holder with a ModeStream will need updating too. A test should pin down that observeHeight and observeInsets return the same instance, that observeWidth emits zero, and that the layout manager's combineLatest over the host's streams still produces the same values.